The trouble-ticket screens are hard to read in places. Preferences are opened with a bare numeric mode, and the submit-confirmation dialog uses the confusing names alertDialog for the builder and alertDialogg for the dialog. Tidy these up so the code reads clearly, with no change in behaviour.

In TroubleTicket, the donor preferences are read with getSharedPreferences("Donor", 0). TicketList already spells that mode as MODE_PRIVATE, which has the same value as 0. Using the named constant makes the intent obvious and keeps all the ticket screens consistent. TroubleTicketReply has the same bare 0 and gets the same fix. In the success path, the confirmation dialog's builder is called alertDialog and the built dialog is called alertDialogg. That invites mistakes, so I'm renaming them to builder and alertDialog, which matches what TicketList already uses.

None of this should change runtime behaviour. The preferences file, the "donorId" key and the non-cancelable dialog all stay as they are. The sibling cleanups are cosmetic too: dropping redundant findViewById casts and the retrofit2 qualifier, and renaming the sendData parameter. Tests add nothing here. A build plus a manual submit showing the confirmation dialog is enough.